The rich-media downloader has small readability problems that make it harder to maintain. Some local variable names are vague or wrong. The script-URL extraction helper uses names like strJs, newStr and strTemp, which say nothing about what they hold. The database update branch stores the number of affected rows in a variable called rowId, which suggests it is a row identifier. Some helpers also build a value into a temporary variable and return it on the next line. I want this code to read clearly, with behaviour unchanged, so that later changes to the download and storage flow are less error-prone.

Right now buildHtmlPath concatenates the directory, id, creative type and dimensions into a local htmlPath and returns it straight away. extractScriptSrc takes a string called strJs, although it is really a whole HTML fragment. It strips newlines into newStr, greedily matches everything from the first script opening tag to the last closing script tag into strTemp, and then pulls out the first quoted src value. In the storage path, AdvertiseDatabase.update returns how many rows matched the sms_id clause. The code stores that in rowId and checks it against zero. That name is misleading, because an update count is not a row id. It sits right next to an insert branch, where an id would make sense.

My plan is a pure rename-and-inline pass. buildHtmlPath returns the expression directly. In extractScriptSrc the parameter becomes html, the flattened text becomes singleLine, and the matched element becomes scriptTag. The update result becomes count, and the existing count > 0 check and the log messages stay the same. I am not touching the regexes, the substring offsets or the null checks, even though some look redundant, like the second newline strip or checking group() for null. Changing those would move this out of a no-behaviour-change cleanup. The same inlining of a returned temporary fits AdManager.getLocalRichMediaBean, where the queryBanner local can go.

Since the work is semantic-neutral, I don't expect new tests to be needed. If there are existing tests, they should still pass unchanged. It is worth confirming that extractScriptSrc still returns the first src value in that greedy script match, still returns null when there is no script or no src, and that the HTML path format is the same as before.